The same DimensionUtils helper is imported from several different packages across the app (utils, ui, dimens, dimension, extensions, collections). Click throttling is imported under several debounce-style names. The imports should resolve to one DimensionUtils location and one throttled-click helper, so call sites stay consistent and build against a single source.

Right now GroupBattleLogFragment imports DimensionUtils from utils and the click helper as com.tellavio.kickoff.helper.setDebouncedClick. Elsewhere the same helper appears as setDebouncedClickListener or setOnDebouncedClickListener, and DimensionUtils comes from a scatter of packages. The helper is being consolidated under util.DimensionUtils and setThrottledClickListener. For this fragment, the fix is to point the DimensionUtils import at util and to import setThrottledClickListener.

I alias that import as setDebouncedClick, as the sibling Kotlin files alias it to their old local names. That keeps every call site in the fragment untouched and the edit limited to imports. Renaming each call would widen the change for no behavioural gain. The catch is that the alias only compiles if setThrottledClickListener matches the call signature the fragment already uses. I still need to check that against the helper, including any interval argument.

Java callers cannot alias, so they are switched to ViewExtKt.setThrottledClickListener directly. The remaining old packages need a sweep. A build plus a quick tap-repeat check on the fragment's buttons would confirm nothing regressed.